The eating animation's entry and chew-loop code casts every element fetched from getAnimationElts() to AnimationElt before setting its sound. Those casts are pure noise: they clutter the code that picks intro, middle, outro, "mmm" and lick sounds, and they hide the fact that the collection should already be typed. I want this class to read cleanly, with sounds assigned straight on the elements and no redundant casts or unused imports. The animation should behave exactly as it does now.

Right now GingerEatAnimation, in its entry handler, assigns random sounds to specific frames. Frame 0 gets the intro, CHEW_LOOP_START the middle, LICK_LAST + 1 the outro, and then either EAT_EFECT_START + 1 or LICK_FIRST depending on whether mode is MODE_MMM or MODE_LICK. When the chew counter is still positive after decrementing, the frame handler jumps back to CHEW_LOOP_START and re-rolls that frame's middle sound. Every one of these calls wraps getAnimationElts().get(...) in an explicit cast to AnimationElt. That cast only makes sense if the list comes back raw. With the element type declared on the list in SimpleAnimation, the cast is redundant.

The plan is to drop each cast and call setSound directly on the element. That also makes the AnimationElt import unused here, so it goes too. Suppressing the warnings or keeping the casts for safety gains nothing once the type is in the signature. The casts are exactly what the typed accessor is meant to remove. The indices, the random.nextInt(3) picks and the mode branching stay exactly as they are.

This only compiles if getAnimationElts() in SimpleAnimation really returns a List<AnimationElt> or similar. That change has to land alongside this one, and other subclasses probably carry the same casts and need the same cleanup. I still need to check them. Behavior doesn't change, so a test only needs to pin down that entry still assigns a sound to the intro, chew-loop and outro frames, plus the mode-specific frame. It should also confirm that looping re-assigns the chew-loop sound while numOfChews stays above zero.